The five cards dealt in HigherLowerGame are stored in a field named `reels`, which reads like slot-machine code and misleads anyone reading the higher/lower logic. The field should be named for what it holds, so the card game code reads clearly.

In HigherLowerGame the field `reels` is a `Card[]` of five entries. Each entry is drawn from a shuffled deck, rendered into `cardImages`, and later compared by rank against the previous card, with aces counted high. Nothing about it is a reel. The name was probably carried over from slot-style screens, and it hides the intent. I'll rename it to `cards` at the declaration, at the allocation and draw loop, at the render loop and at the rank comparison. Behaviour doesn't change. CardDrawScreen has the same problem in the other direction: it calls a single five-card hand `hands`, so I'll rename that to `hand` alongside.

The main risk is reflection. BonusGamesTest's `deal` helper looks the field up by string name, choosing by screen type between the CardDrawScreen field and the HigherLowerGame one. That lookup has to switch to "hand" and "cards" at the same time, or the tests break at runtime rather than at compile time. I should also search for any other string references to these field names. The existing rigged-deal tests should pass unchanged, which confirms both renames work.